The user-info login callback no longer fits the network base handler: its failure override and its pre-save reset call point at methods that have moved. Login should build again, transport failures should still reach the listener's onError, and state should still reset before new user info is saved.

The base handler now separates two kinds of failure. handleError(String, JsonObject) carries a server message, and onProgress(int, int) carries the transport failure type and status code, which is how ConfigRequest and the envelope test's Recorder use it. UserInfoLoginCallback still overrides handleError(int errorCode, int time) with @Override, so it probably no longer compiles. Even if it did, that method would never be called, and login failures would never reach listener.onError. The fix is to rename the override to onProgress and keep the body that forwards both ints. I am not adding a second bridge method, because ConfigRequest and the envelope test's Recorder already use onProgress.

The success path calls LockManager.releaseAll() before the new user info is saved. The comment requires that order. The reset now lives in ModelResetHelper in model.logic, so I switch the import and the call and keep the call where it is. Other callers of LockManager probably need the same change; I still need to check them. A test should push a transport failure through this handler and check that listener.onError gets the same errorCode and time. It should also check that releaseAll still runs before the user info is saved.